Deeplink mini-event logging no longer fits the current event schema and ID store. The received event's duration must be recorded as a plain millisecond count, and the lookups that link a navigation to its resolution and a resolution to its received event must keep working with the store's current API. This keeps deeplink analytics building and reporting correct timings and event links.

Right now the received-event builder takes `loadTimeMs`, converts it to a long, and passes it through `toTimeInterval()` before calling `setReceivalDurationMs`. The setter's name says it expects milliseconds, and the comment above says 250 should give 250. So the interval wrapper is probably no longer what the field expects, or that extension is going away in the other changes. Passing `this.toLong()` directly fits the setter's name and the comment, which stays as it is. A null `loadTimeMs` still skips the setter through the `?.apply`, so that case does not change.

`logNavigated` and `logResolution` look up earlier event IDs with index syntax on `eventIdStore`, keyed by the proto descriptor's `fullName`. I switch these to explicit `.get(...)` calls. The store's type is probably changing in the other files so that it no longer offers an `operator get`, and the bracket form would stop compiling. I should check what `get` returns for a missing key, since `setResolutionId` and `setReceivedId` probably reject null. I also need to find any other uses of `toTimeInterval` or bracket access on the store. A test should check that a load time of 250 is stored as a duration of 250 milliseconds. It should also check that the resolution and received IDs saved under each descriptor name are copied into the navigated and resolution events.